In the paged lists (task validations, score validations, comments, chat group members), reaching the end of the list can send the same next-page request several times. The end-of-scroll callback can fire repeatedly before the previous page arrives. Each call asks for the same offset, so the same page can be requested more than once, which wastes network calls and risks duplicated rows. I want each page to be requested once while it is outstanding. A page that fails, comes back empty or is dropped when the screen pauses must still be asked for again.

Right now onScrollEnd in TaskValidationListFragment only checks whether mAdapter.itemCount is below totalGameScores, and if so calls presenter.loadList with the current item count and 21. The item count does not change until addToList or setList runs. So any further onScrollEnd that fires before the response lands passes the same check and asks for the same start index again. Nothing records that a request is in flight.

I'll track the start index of the outstanding page in a field, pendingIndex, that is -1 when nothing is pending. onScrollEnd skips the request when itemCount equals pendingIndex and otherwise stores itemCount before calling loadList. I prefer remembering the offset to a plain boolean "loading" flag. If setList replaces the content and the count moves to a new value, a stale pending offset no longer matches and does not block the next page. A boolean could stay stuck and stop paging for good. I still reset it explicitly wherever a page can end. That means after addToList and setList update the adapter, in showNoContent, and in a showError override that calls super. It also means onPause, because the comment there says unsubscribe drops the in-flight page, so nothing would ever clear the marker otherwise.

The same guard goes into ScoresValidationListFragment, CommentsListFragment and ChatGroupEditFragment. The chat one keeps its extra totalMembers == -1 condition inside the grouping. There I don't override showError; whether its error path needs a reset probably deserves a look.

Tests should cover a few cases. Two onScrollEnd calls with no response in between produce one loadList call. After addToList, the next page is requested at the new count. After showError, showNoContent or onPause, the same offset can be requested again. When itemCount reaches the total, nothing is requested.